On the school screen, if the rules menu from the server has a group with no children array, the other groups' rules probably fail to appear. Groups that do have rules should still be shown when one group comes back without any.

I want a test that pins down how the school screen behaves when the menu has a childless group. The backend's answer for "school/v1/menu/all" would hold two groups. The first, 1031 "通用", has no children key at all. The second, 1030 "特约", carries one child, "特约规则". Today the code that walks the groups probably reads each group's children and fails on the missing one, so nothing after it is shown. I need to check that against the adapter or activity code and fix it there so a missing list counts as empty. I don't want to drop the whole menu or treat it as an error.

The test builds SchoolActivity with Robolectric. It uses TestViews.awaitWithClock, with shownTexts on the decor view, until "特约规则" is visible. Putting the empty group first matters: it proves the groups after it are still reached. I'll keep the test close to the existing ones in SchoolTest so the shared backend stub is reused.